When extra parameters are appended to a URL that already has a query string, they are glued directly onto the last existing parameter with no "&" between them, which produces a broken URL. Appending should give a well-formed query in every case.

Right now the method builds a StringBuilder from urlInfo. It appends "?" only when urlInfo has no "?". Then it appends ToolUtils.getParamString(addition) directly. So for a URL like "a?x=1" the new parameters come straight after "x=1" with no separator, and the last existing parameter and the first new one merge. The comment even documents this as intended, but it breaks any caller that already has a query.

I'll add an else branch. When "?" is present, append "&", but only if urlInfo doesn't already end with "?" or "&". That avoids "a?&y=2" and "a?x=1&&y=2". Checking the trailing character is enough; I don't need to parse the query. I'll update the comment to match. The null/empty addition path stays as it is. Tests should cover no query, an existing query, a trailing "?", and a trailing "&". Callers that worked around the old behaviour by passing a trailing "&" still produce a single separator, but they are probably worth a look.